Opening the team, player and big-event screens from the "More" tab takes an extra hop through a `starter` object on each activity. Callers should launch these activities directly from the companion with a context and source label, keeping the same launch behavior.

Today `MoreFragment` wires three TextViews (tvQiuDui, tvQiuYuan, tvDaShiJian) to launch `QiuDuiActivity`, `QiuYuanActivity` and `DaShiJianActivity`, each through `starter.start(context!!, "更多")`. The indirection through a `starter` holder adds nothing at the call site. I'm moving the launch function onto each activity's companion so callers write `QiuDuiActivity.start(context, label)`. The label "更多" and the `context!!` usage stay as they are. I'm not tidying the non-null assertion or the `requireView()` lookups here, because that would widen the change.

The companion `start` functions have to exist on all three activities with the same parameter order (context, source string). They should probably build the same intent extras the old starters did. Any other callers of `.starter.start` across the project still need a look and an update too, or they stop compiling. A test should check that each button launches the right activity and that the "更多" label arrives in the intent unchanged.